Callers that ask FileIo for the APM's configuration provider (flags and limits) get null unless the APM has already started and registered one. Once the SDK has its application, callers should always receive a usable provider, so flag and limit lookups work without depending on APM start order.

Today getApmConfigurationProvider only returns whatever sits in the static apmConfigurationProvider field, cast to the caller's type. That field stays null until something calls setApmConfigurationProvider, which the doc comment ties to the APM starting. Any earlier or APM-less caller gets null. I want lazy creation inside the synchronized getter. When the field is null and getContext() is non-null, the getter builds a featureflags.FeatureFlagsCache over a core.SurveyFetchHandler wrapping com.instabug.library.g_2(0), and registers it through the existing setter. Going through the setter keeps whatever side effects it has in one place.

I gate on getContext() because before the SDK has its application the cache probably cannot work, so null stays the answer then. I update the doc comment to match. My guess is that nothing else registers a provider. If the APM does register one later, its set would replace mine, and I still need to check whether that is acceptable. A test should pin three cases: null with no context, the same non-null instance on repeated calls once a context exists, and an explicitly set provider being returned untouched.